Our lambda classes return the unit value through the unclear alias `g9.p_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque holder. Every such return, here and across the codebase, should use the standard unit singleton.

In `MascotSceneLambda`, `invoke` switches on a case index. Case 0 either runs the composable body or calls `composer.U()`, case 1 forwards an offset to a listener if one is set, and the default branch breaks out. Each of these paths ends by returning `g9.p_2.a`, whose meaning is unclear from the name. Since this class implements `u9.e_2` and its result is the unit value, the intent is plainly "return Unit". Writing `kotlin.Unit.INSTANCE` says that directly, and it is what Kotlin callers expect to see.

I am swapping only the returned value at all three return points. Control flow and side effects stay as they are. Many other classes carry the same return, including `DismissAction`, `BadgeCount`, `GraphicsLayerLambda` and `MascotRedrawLambda`, so they change together. Before I drop `g9.p_2`, I still need to check whether anything else reads `g9.p_2.a` or compares it by identity. A useful test is to invoke each branch and assert that the result is `kotlin.Unit.INSTANCE`.